The order screens crash on taps that come before the order details have loaded, or that follow a failed load. Copying the order number on a missing order ("订单不存在") should do nothing. Tapping navigation when the technician's position is blank should also do nothing. Agreeing to a refund should not need the loaded details. A stray tap should not take the app down.

In OrderDetailsActivity the tv_order_no_copy case calls doCopy(orderData.getUnumer()) with no check, so a tap before the details arrive, or after the backend reports the order missing, dereferences a null orderData. The same happens in WashCarOrderDetailsActivity with getDdh() and in FreeApplyReasonActivity with washCarOrderBean. initNaviPage assumes startPoint and endPoint exist. Its comment says they are set only for status 1 or 4, but they are also set only when both positions split into two parts. So an empty jslng leaves startPoint null even though the icon still shows, and building the LatLng throws. agreeRefund reads washCarOrderBean.getId(), which also fails without loaded details.

I'll guard each copy with a null check and make initNaviPage return early when either point is null. I prefer that to hiding the icon, because the status logic that decides visibility stays as it is. For agreeRefund I'll send the orderId from the intent, as refusing already does, so agreeing works without the details.

The OrderDetailsActivity test blanks jslng on demand 4 and taps iv_navi. It asserts no activity starts. It then opens a missing order 99, waits for the "订单不存在" toast, taps copy, and asserts "已拷贝到剪切板" never shows. A matching wash-car test covers FreeApplyReasonActivity and WashCarOrderDetailsActivity.